Opening a push notification whose type is missing makes getNotificationIntent crash with a NullPointerException. A push without a type should not take down the app. It should still give an intent that carries only the base extras, as unknown types already do.

Right now getNotificationIntent puts in the base extras (country code, inbox id and the rest) and then calls mType.equals(...) against TYPE_ALERT and then TYPE_GLOBAL. If the payload never set a type, mType is null and the first comparison throws. The javadoc even lists "mType must not be null" as a precondition, but nothing upstream probably enforces it, since the type comes from outside data. I could add a null guard that returns early. Reversing the comparisons, so TYPE_ALERT.equals(mType) and TYPE_GLOBAL.equals(mType), is smaller and gives the same result with no extra branch. A null type simply falls through both checks into the path that keeps only the base extras, which is how any unknown type is already handled.

The javadoc needs updating to say that a null type keeps only the base extras. A test should build a notification with a null type and check two things. No exception is thrown, and the returned intent has the base extras but no viewer or alert category. The existing ALERT and GLOBAL cases should behave as before.